Null checks in the server table refresh code, and in several other classes such as the VPN profile factory, product factory and ping manager, go through a helper, o.v.c.i_2.a, whose name says nothing and which has one overload for parameters and another for expression results. Readers cannot tell which kind of check a call performs or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, so that a null argument or unexpected null value fails in the usual, recognisable way. The row loading and insert logic should stay exactly as it is.

Right now ServerTableRefresher calls o.v.c.i_2.a in two ways. With one argument, it appears after a null test on the receiver, either the SQLiteDatabase or the range from o.x.e.b. It gets a decoded parameter name or "$this$asSequence", and a throw null follows. With two arguments, it checks a value that was just produced: the id string from the JSON entry, the fourth column's raw string, Locale.ENGLISH, and the lower-cased result. The message comes from StringDecoder. Nothing at a call site shows which overload does which job. I haven't pinned down exactly what this helper throws, and that needs a look before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The one-argument form maps to checkNotNullParameter, and since it only runs once the value is known to be null, I pass null explicitly along with the same name. The two-argument form maps to checkNotNullExpressionValue with the same value and message. I keep the surrounding if-null blocks and the trailing throw null. The throw is probably never reached, because checkNotNullParameter throws on null, but keeping it leaves the control flow and the compiler's view of it unchanged. Another option would be to rename or document the helper in place. I'm not doing that because the Kotlin runtime already provides these checks. The code already uses kotlin.Pair elsewhere, so the runtime is probably on the classpath. The only other edit is the import.

On edge cases: Locale.ENGLISH is never null, so that check is a no-op. The id still goes through Long.parseLong after its check, so a non-numeric id still aborts the loop with NumberFormatException. The exception type and message for a null database may differ from before, depending on what i_2.a did. Callers that catch a specific type need a look. The same substitution applies in OpenVpnProfileFactory, ProductFactory, ProductMapLambda, PingManager and the other files that use the helper. Once no callers remain, o.v.c.i_2 could be retired, but I need to search the project first.

A test should invoke the refresher with a null database and check that it throws with the decoded receiver name in the message. A second test should give it a valid database and a small JSON array, then check that ids parse, the fourth value is stored lower-cased under Locale.ENGLISH, and saved flags carry over as before.